The ProductsActivityTest still carries a leftover debugging helper that prints the view tree to standard output, plus an unused ArrayList import. These clutter the test and add console noise. The file should be tidied so only the helpers the tests actually use remain.

In ProductsActivityTest there is a static dump method that walks a View hierarchy recursively. For each view it prints the class name, whether the view is shown, and the text if the view is a TextView. It looks like something added while working out why a dialog lookup failed. Nothing in the tests should need it now, because the dialog helper waits and then searches with find. I still need to grep the file to confirm nothing calls dump before I delete it. The java.util.ArrayList import also appears to be unused, so it can go too.

I'm keeping find and the dialog-waiting helper exactly as they are. The ViewGroup and TextView imports probably stay, since find likely still relies on them, and I'll check that. The related test classes are getting the same import tidy-up. No test behaviour should change. The check is that the class compiles and the existing tests pass with no printed view dumps.